Several places in the app use bare numbers where Android or our own code defines a named meaning. Examples are the API level on the database helper's constructor, intent flags, preference modes and menu item ids. These should read as named constants so that intent is clear and the code is easier to maintain.

The `DatabaseHelper` constructor is annotated `@TargetApi(8)` because it builds the database path from external storage. A reader has to know that 8 is Froyo. The same habit shows up in the activities. `addFlags(67108864)` stands for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `getSharedPreferences(PREFS_NAME, 0)` means `MODE_PRIVATE`. The navigation switch cases 0–3 have to match the ids passed to each `BMMenuItem`. All of these values are correct today, so this is a readability cleanup and behaviour should not change.

Here I replace the 8 with `Build.VERSION_CODES.FROYO`, which needs the `android.os.Build` import. That constant is 8, so lint treats the annotation the same way. In the activities, the menu ids become named constants on `BMMenuItem`, probably defined there. Both the list construction and the switch should use them, so the ids and the switch cases can't drift apart. Because the constants are compile-time, nothing needs testing at runtime. A build with lint still clean, plus each navigation entry opening the same screen as before, covers it.